The video editor screen still extends a base activity imported as android.support.v7.app.c, which is an unclear, short name from the old support library. The app is moving to AndroidX. This screen should build against the AndroidX AppCompat activity, the same as the other screens, and work as it does now.

VideoEditorActivity extends c, imported from android.support.v7.app, and implements SeekBar.OnSeekBarChangeListener. The name c says nothing about what the base class is. It also ties this screen to the old support library while the rest of the project moves to AndroidX. The other activities get the same change: AddStickerView, VideoPlayActivity, ProgressActivity, SaveItems and others switch to androidx.appcompat.app.AppCompatActivity. This file should match them, so the project does not carry two AppCompat stacks.

The change is small. I drop the support import, add androidx.appcompat.app.AppCompatActivity, and change the extends clause. The listener interface and the fields (videoView, the two seek bars, the two text views) stay as they are. I still need to check the rest of this file for other support-library calls that use short method names, like the RecyclerView ones in ImagePickerActivity. The check afterwards is that the screen opens, plays the video, and still saves the cut part.